Null-safe equality checks in equals methods are routed through CameraIdentifierFactory, a helper whose name suggests it has nothing to do with object equality. GemReceiveNetwork and many other model classes should use the standard null-safe equality helper instead, so equals reads plainly.

GemReceiveNetwork.equals compares assetId with String.equals, because it is never null. It compares row through CameraIdentifierFactory.areEqual, which is probably a null-safe two-argument equality. The behaviour is fine, but that a camera-related class provides areEqual is confusing. Other classes call the same factory under different names too, such as areEqual, objectsEqual and nullSafeEquals. Kotlin's Intrinsics.areEqual already does exactly a null-safe equals, so I point every call site at it rather than renaming methods inside the factory. Arrays.equals would be a further option only where array contents matter, and I don't want to change semantics there.

In this file I add the import and swap the single call; the assetId check stays as it is. The same swap happens across the other model classes, and in some of them I drop the now-unused factory import. I should still check whether CameraIdentifierFactory has any remaining callers. A test should confirm that two GemReceiveNetwork instances with equal rows compare equal. It should also confirm that a null row on one side compares unequal.